The near-cache manager's delegate builder still contains unresolved merge conflict markers, so the class does not compile. Both sides need to be combined. Each manager must keep a private cache2k manager rather than the JVM-wide default one. The explanation that cached values may be null should also be kept.

Inside `buildDelegate`, the HEAD side and the `job-snstms` side both edit the same few lines. HEAD constructs `SpringCache2kCacheManager` with a unique name, "edp-near-" plus `MANAGERS.incrementAndGet()`, so each instance owns its own cache2k manager. Otherwise the default manager is shared across every application context in the JVM, and closing it in one context closes it for all. The branch side uses the no-arg constructor, which would bring that sharing back. Its only real contribution is a longer comment explaining that nulls are allowed because a `@Cacheable` method may return null. The `defaultSetup` call with `permitNullValues(true)` sits outside the conflict, so it is common to both sides.

I take HEAD's named construction and its explanatory comment, then drop the shorter Object-types comment in favour of the branch's null-aware wording. The code then matches the setup call below it. Nothing else in the file needs to change.

Tests should check three things. Two managers get distinct delegate names. Destroying one leaves the other's caches usable. A null return from a cached method is stored without error.